Several classes, including the auction-price macro replacement, size their output lists through a project-local collection-sizing helper that duplicates what the Kotlin standard library already offers, and is called under two different names across the code base. We want every such call to use the standard library helper so there is a single, well-known sizing path and less project-specific code to maintain.

In AuctionMacros, replaceAuctionPrice builds one output list for the MarkupGroups and one per group for its markups. Each is presized from its input through CollectionSizing.collectionSizeOrDefault, falling back to 10 when the size is unknown. Elsewhere the same helper is reached as sizeOrDefault, as in ButtonRegistry and the cool-fonts path in LambdaDispatcher. The Kotlin runtime already ships CollectionsKt.collectionSizeOrDefault with the same signature and default, and kotlin.jvm.internal.Intrinsics is already imported here. So I swap the import and the two call sites rather than keep or rename the local wrapper. Capacity is only a hint, so group and markup order and the price replacement logic stay as they are.

The other callers need the same swap, including the sizeOrDefault spellings. After that, CollectionSizing probably has no users left, but that still needs a check before it could go. A test should confirm replaceAuctionPrice returns the same number of groups and markups in the same order, for both empty and non-empty inputs.